Searching the celebrity list sometimes shows the wrong results. When I type quickly, or scroll to load more while a search is still loading, a slow reply from an earlier keystroke or page can arrive last and overwrite the newer list, or get appended to it. The local profile search has a similar problem: fast typing can leave the list filtered by an older piece of text. The list should always match the current search text and the pages actually requested, whatever order the server or filter replies arrive in.

Each call to the celebrity endpoint is enqueued with its own callback. Inside onResponse, the code checks the activity's `page` field to decide whether to replace `celebrityListModel` and the adapter or append to them. That field holds whatever `page` is when the reply arrives, not when the request was sent. A new keyword or a further scroll can change it in between. Nothing stops an older reply from being applied after a newer one, so a late page-1 reply for "ab" can replace the results for "abc".

I'll capture the page in a final local when building the request and branch on that in the callback. I'll also add a sequence counter that is incremented per request, with the id captured alongside the page. A reply whose id is no longer current is dropped. I'd rather drop stale replies than try to cancel earlier Calls. Dropping doesn't depend on holding Call references or on the cancellation timing of the network layer, and it covers both keyword changes and paging. The progress HUD still has to be dismissed before the stale check, or a dropped reply would leave it showing. One thing still needs a look: whether `flagLoading`, or anything else the callback resets, runs only after the check. If so, only the newest reply will clear it. I also need to check whether onFailure should ignore stale requests in the same way.

For ProfileAdapter, getFilter() builds a new Filter on every call. A Filter only supersedes pending work that was queued on the same instance. With a fresh instance per keystroke, results publish in completion order, so an older query can win. Keeping one Filter in a field makes later queries replace earlier ones. Tests should deliver two celebrity responses in reverse order and check that only the newer one is applied. They should also check that a page-2 reply appends even if `page` has changed since the request, and that rapid filter calls end with the last constraint's results.